Content from the old site's categories and articles is not reachable through the current manager APIs. An operator needs a single HTTP call that migrates that old data into the new structures, so that the site tree and article lists show it without manual re-entry.

ShuiboIndexController currently serves only GET endpoints and already holds categorysService and articlesService. The migration logic belongs in those services, and I expect each to expose a dbInit method. The controller only needs a POST endpoint, /db/init, that runs the category import first and then the article import. Order matters because imported articles probably reference categories through cat_id, and those have to resolve to menu ids. The endpoint returns ApiResp.respOK with an empty string. I use POST rather than GET because the call writes data. I don't add transaction handling at the controller level, since that probably belongs in the services.

A test should seed a parent category and a child category, plus one live article and one article with deleted_at set. After posting to /db/init, it should check four things: the child appears under its parent with its original id kept, the article page for that menu returns only the live article, that article's menu link is correct, and the deleted article's detail shows isDeleted as 1.